When the address list reloads and the server cannot be reached, the old address rows stay on screen even though the list no longer holds those addresses. The rows should clear when such a reload fails and come back on the next successful reload, so the screen matches the data behind it.

The address list screen reloads when it receives the "action_address_list_change" local broadcast. Judging by the intended behaviour, a reload that fails, for example with the network off, probably clears the backing data but never tells the adapter. The RecyclerView then keeps the old children, so rows stay visible for addresses that are gone. The fix is probably in the failure path of the list's load callback: after dropping the data, notify the adapter, just as the success path does. That is better than keeping the stale data on failure, because the list has already let those addresses go and the view should show that.

The test drives this through the same broadcast the app uses. It turns the network off, sends "action_address_list_change", and waits for the child count to reach 0. It then turns the network back on, sends the broadcast again, and waits for both rows to return. This pins down that a failed reload empties the rows and that a later reload recovers. I place it after the edit checks, while two rows exist, so the drop to none is a real change and not a starting state.